The kind-0 filter in CastFunction2 (the audioCaster instance) passes only AudioItem entries and drops everything else. The callers of that filter need entries that are KeyedContextElement instances, so the cast should keep those instead. Otherwise the entries that callers actually want are discarded as null.

Right now CastFunction2 first casts its argument to BaseItem, which throws a ClassCastException for anything that is not a BaseItem. It then switches on kind. Kind 0 returns the entry only when it is an AudioItem, and every other kind returns it only when it is a BaseKeyedCloseable. The kind-0 branch checks the wrong type: the consumers of audioCaster now work with KeyedContextElement. I only change that one branch, both the instanceof check and the cast, and the doc comment to match. The default branch, the BaseItem cast and its exception stay as they are.

Other edge cases still need a look. If AudioItem is not itself a KeyedContextElement, any caller that still expects an AudioItem from audioCaster will now get null, or a different type, so I need to check the call sites. The field name audioCaster is probably misleading after this, but renaming it touches its users, so I leave the name alone. A test should check three things for kind 0: a KeyedContextElement entry is returned, a BaseItem that is not one returns null, and the other kinds still keep only BaseKeyedCloseable.